Saving guest details wrongly reports "Two Guests cannot have same name" whenever any other guest shares the first name and any other guest shares the last name, even when they are different people. Only a true full-name duplicate with another passenger should block saving.

Right now the duplicate check builds detail1 as any other passenger (passengerKey different from the one being edited) whose firstName matches the trimmed, capitalized first-name field. It builds detail2 as any other passenger whose lastName matches. The snackbar fires when both are non-null. Because the two lookups are independent, a guest "Anna Smith" next to "Anna Jones" and "Bob Smith" is rejected, although nobody actually shares her full name. The comment above the check even notes that the matches may be different passengers.

The smallest fix is to require both the first and last name to match on the same entry inside detail1, while still excluding the current passengerKey. detail2 can stay as it is. Any full match in detail1 also has a matching last name, so detail2 will be non-null whenever detail1 is, and the existing if condition keeps working. I also rewrite the comment so it says only a full-name match triggers the check. Tests should cover three cases: a split first/last match across two passengers saves; an exact full-name match with a different passenger shows the snackbar; and re-saving a passenger's own unchanged name is not flagged.